The message-receiving service no longer matches the rest of the app. It passes a raw Bundle to GCMMessage.parseMessage, and it builds the location-enabled report callback with OnLocationEnabledReportedCallback.Receiver. GeofencingApi now takes a plain OnLocationEnabledReportedCallback, so the service does not compile. Push handling and the report-then-fetch geofence flow need to keep working once this is fixed.

At present the service parses incoming push extras by handing the Bundle straight to message.parseMessage. Message parsing probably now takes a string map, so the Bundle form likely no longer exists or no longer fits. I will copy each key in extras.keySet() into a HashMap using extras.getString. A value that is not a String comes through as null. That is probably fine for GCM payloads, but it needs a look. The sMessage branch I leave as it is. The geofencing side has dropped the ResultReceiver subclass with its nested Receiver. reportDeviceLocationEnabled now wraps a plain OnLocationEnabledReportedCallback in its own anonymous ResultReceiver, so here I implement that interface directly.

The callback body stays the same: it fetches locations after the report and does not check resultCode. One thing to confirm is that OnLocationEnabledReportedCallback is now an interface or an abstract type that can be instantiated this way. A test should pin down that a push with extras yields the same parsed message as before. It should also check that the location list is fetched once the location-enabled report comes back.